When someone declines an incoming call or hangs up / cancels a call, the server sometimes never hears about it. The other side keeps ringing, or the call stays open in the stub. Declining and ending a call should always reach the server, even when the call screen closes right away.

In the decline path, CallCenter adds the call id to закрытые, then calls moveTo(Stage.Idle), and only after that calls CallsService.decline(out.id) inside runCatching. The hang-up path works the same way: after media.leave() and завершить it calls CallsService.end(out.id). Going to Idle tears down the call screen, and probably the coroutine scope this code runs in. So the network call that comes right after is cancelled before or during the request. runCatching hides the CancellationException, which means nothing shows the failure. I could move the request ahead of moveTo, but then the UI would wait on the network and hang whenever it is slow. Running the request in a separate scope is another option, but that needs a longer-lived scope that this class may not have. Wrapping only the request in withContext(NonCancellable) keeps the current order and still lets the request finish.

For tests, the Robolectric job tests have to cover three cases. Cancelling an outgoing call has to end up with the stub record at "ended". Declining an incoming call has to end it too. An accepted call that fails on missing media has to finish ended as well.